Every operation in ApnDaoUtil opens a database connection through its helper and never closes it. Connections pile up and SQLite warns about leaked handles. Each query, lookup, delete and insert of APN records should release the database once it finishes.

Right now ApnDaoUtil reaches the database through `helper` for its list query, its single-record lookup, `deleteApnById` and `insertApn`. The read methods close their cursor in a finally block. None of the four closes the database. An SQLiteOpenHelper keeps the opened database alive until `close()` is called, so the connection lingers after each operation. That is probably where the leak warnings come from.

I'll call `helper.close()` in each method. In the query methods it goes in the existing finally, after `cursor.close()`, so the cursor is released first and the close still runs on early returns or exceptions. `deleteApnById` and `insertApn` have no try block, so there I close right after the write, and an exception thrown mid-write would skip the close. Closing per call means the next call reopens the database, which costs a little but keeps things simple. Other callers that use the same helper, or hold a database obtained from it, still need a check, because closing here would break them. A test should run repeated inserts, deletes and reads, and confirm the data comes back correct after each close and reopen.